Several ranking and chapter code paths use vague or misleading parameter and variable names, such as a generic obj argument. Readers have to guess what these names hold. Each name should say what it carries, with no change in behaviour, so the code is easier to maintain.

In the ranking view holder, bindRankingList takes an Object named obj. The method only acts when obj is a RankingList whose data is non-null and non-empty. In every other case it returns and leaves the holder as it was, with the old rows and rank name still in place. The name obj says nothing about what callers pass. I want to rename it to item so it reads as the adapter's list element. I am keeping the Object type and the instanceof guard because callers probably hand over mixed adapter items. Changing the type would ripple into them and could change behaviour.

This is a pure rename, so the guard, the cast and the fillItems call keep their logic. The same clean-up goes through related files. In FragmentChapter, obj becomes chapterItem. The parameters of createPageFragment get names that match how they are actually used. A test only needs to confirm unchanged behaviour. A non-RankingList item, or a RankingList with null or empty data, must leave the holder untouched. A populated list must still fill the rows using the given background resource.